The DI subcomponent factories and subcomponent interfaces declare their return and supertype as Z5.b_2 and Z5.a_2. These names are unclear and hide that they are Dagger's Android injector types. Express them with the standard Dagger Android injector types so the wiring is readable and consistent.

Today PromoCodeBannerFragmentSubcomponentFactory.create(Object) returns Z5.b_2. It null-checks and casts the argument to PromoCodeBannerFragment, then builds a PromoCodeBannerFragmentSubcomponentImpl from the app and module components. The subcomponent interfaces elsewhere extend b_2 with an inject(Object), and their Factory extends a_2 with create(Object). That is the shape of dagger.android's AndroidInjector and AndroidInjector.Factory, so the odd names make the code harder to follow than it needs to be. I could keep the Z5 names and add comments, but using the real types says the same thing directly and matches the sibling factories.

So I import dagger.android.AndroidInjector and change the return type of create to AndroidInjector, leaving the body alone. Every factory and Subcomponent/Factory interface, including the ones in other files, needs the same swap, or the overrides won't line up. The raw, unparameterised form matches the current Object-based signatures. The build compiling is the main check. A small test should confirm that create still returns a new subcomponent, that it fails on null, and that it fails on an argument of the wrong type.